Screen-density and conversion helpers are split between two utility classes and carry vague or inconsistent names, so callers mix them up. Gather them into the one display utility class with names that say what each helper does. Postage requests must keep sending the same length, width and height values as today.

In the postage detail task, length, width and height come in as text. Each one passes through DisplayUtil.toFloat, and the result is wrapped in a Float PropertyInfo next to the weight unit, tracking flags and service code. The name toFloat says nothing about what the value is or how loose input is handled. It also sits beside other helpers with unclear names: convertDpToPixel, a second DensityUtils class with its own dpToPx, and getRequestOptions for images. I am bringing these together in DisplayUtil under one naming style. Here that means a name saying the call parses a parcel dimension. I am renaming it, not adding a second helper, so old and new names never live side by side.

The conversion should probably behave as before. I still need to check that blank or non-numeric dimensions give the same result they gave under toFloat, because the service gets whatever comes out. Every other caller of the old names needs updating, and DensityUtils users need the new import. A test should feed typical, empty and malformed dimension strings and confirm the length, width and height properties carry the same values as before.